In the teacher search results list, a teacher who has no avatar image sometimes shows another teacher's photo after scrolling, because list rows get reused. A teacher without an image should always show the default avatar so results are not misleading.

In the adapter's convert method, the avatar ImageView gets an image only when item.getImageMap() and its getMobileUrlMap() are non-null. Then GlideUtil.loadCircleHeadImage loads the large URL. Otherwise the view is left untouched. BaseQuickAdapter recycles view holders, so a row that last showed a teacher with a photo keeps that bitmap. Worse, a Glide request started for the previous item may still be in flight and land after the rebind. Setting a drawable alone is not enough for that reason.

In the else branch I'll first cancel any pending Glide request on the view with Glide.with(mContext).clear(avatar). Then I'll set R.drawable.me_default_avatar. I'm assuming that drawable exists and matches the placeholder GlideUtil uses; that still needs a look. A null or empty getLarge() inside a non-null map still goes through GlideUtil, which probably handles it with its own placeholder. A test should bind a row with an image, rebind it to an item with a null image map, and check that the default avatar is shown.